In the minute chart, the first and last minutes of the day show a neighbouring minute's price instead of their own, even when their own price is present. A minute should only borrow a neighbour's price when its own is zero, so the chart's endpoints are accurate.

In MinPoints, the current-price fix-up has two branches. The first borrows the previous row's price when the truncated (int) m_fCurPrice is 0, pos >= 1 and the previous row's price is non-zero. The else branch, which per its comments makes the first row take the next row's price and the last row take the previous row's, runs whenever that first test fails. That includes every row whose own price is non-zero, so the endpoints get overwritten. The (int) cast also treats any price below 1.0 as zero, so such a price would be replaced too.

I'll compare m_fCurPrice == 0 directly as a float in the first test, and guard the fallback with the same zero check. A row with its own price then keeps it. A zero row still borrows from the previous row when it can, and otherwise from its neighbour. The test should check that the first minute keeps 10.0 and the last keeps 10.75, alongside the existing middle-row checks.